The saved login ticket and the chosen community id don't come back reliably. Their preference entries are keyed by whatever the in-memory ticket or community id happens to be at that moment. So a fresh launch, a community switch or a logout makes the app read or clear the wrong entry, and logout never clears the saved ticket. Both values need stable storage names, and logging out should wipe the stored ticket and community id. That keeps property services, repairs, the forum and the web cookie working on the right data.

In this login activity, a successful login writes the community id with Save_Value_Static.USER_INFO.COMMUNITY_ID as the preference key, right after setting that field to the id itself. The ticket is written the same way, keyed by USER_INFO.TICKET. The logout path first sets TICKET to "" in memory, then clears PASSWORD and writes "" under COMMUNITY_ID. That key is whatever id is current, or an empty string. The saved ticket is never touched. Readers such as PropertyServicesActivity, ForumPostActivity and the cookie setup in SingleWebviewActivity look things up by the current field value. After a restart or a switch, that value is probably not the key the data was written under.

The root cause is using mutable data fields as storage keys. I could try to keep reads and writes in step with the field's changing value, but that stays fragile. It also can't work on a cold start, when the field is empty. Fixed key constants remove the coupling, and the in-memory fields keep their role as cached values. So I'm adding TICKET_KEY and COMMUNITY_ID_KEY to USER_INFO and routing every read, write and clear through them. All four logout paths also clear TICKET_KEY.

Every call site has to move together, or one side keeps the old dynamic key. That includes the login and main activities, PersonageActivity, Main_Fragment4's community picker, the forum post, property services and the webview cookie. Values stored under the old keys on existing installs will be orphaned, so users probably need to log in again. Tests should cover three things: the ticket and community id survive a restart after login, switching community changes what property services sends, and logout leaves both stored entries empty.